The game detail page caches its response under a single key that every game shares. When you open one game's detail and then open another game whose request fails, the cached details of the first game show up. Each game's detail page should show only that game's own cached data.

Right now loadCache reads from PreferenceUtils using new GameDetailRequestModel().getPath() as the key. The success path in the request callback saves response.toString() under that same key. The path is the same for every game, so whichever game loaded last overwrites the cache. On the next visit to a different game, loadCache parses and shows that stale response, and it stays visible even when the live request fails and dispatchGameDetailRequestError shows the retry view. The fix is to make the key specific to the game by appending appId to the path, in both the read and the write, so the two stay in agreement. Dropping the cache would lose the offline display, so keying it is better. Entries already saved under the bare path will simply go unused.

A test should open one game's detail, which fills its cache, then stop the backend and open another appid, such as 20003. It should wait for the error dialog and assert that the first game's title does not appear.